The view binding classes look up their child views through a project-local helper in the `unnamed` package, not through the standard AndroidX View Binding lookup. The bindings should use the standard library call instead, so they match what the View Binding tooling expects and don't depend on an in-house helper.

Right now `JpbZenletiaYuyueIntervalLectureItemBinding` finds `flag` and `time` with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts each result to `RoundCornerButton` or `ShadowButton` and breaks out of the `missingId` block when one comes back null. The other bindings in this set use the same lookup. I'll switch each call to `ViewBindings.findChildViewById` and swap the import for `androidx.viewbinding.ViewBindings`. The casts, the null checks and the `missingId` flow all stay as they are. The class keeps implementing `RootViewProvider` from `unnamed`. Only the lookup moves.

I'm doing it call by call, not adding a wrapper, because the goal is to stop depending on the local helper. The lookups should return the same views as before. I still need to confirm that `findViewByIdRecursive` matched the standard call's behaviour on misses and nested children. The comment that a wrong-typed `time` view throws `ClassCastException` should still hold. A test should check that a complete layout binds, and that dropping `flag` or `time` still produces the missing-id failure with that id. I also need to grep for any remaining `ViewFinder2` users and confirm the viewbinding dependency is on the classpath.